ColumnTopEditFragment is full of explicit (BeanNewsColumn) casts on the results of getItem from its three column adapters: top, more and recent. These casts add noise, trigger redundant-cast warnings, and hide whether the adapters are properly typed. The same kind of needless cast also appears in several other classes being tidied at the same time. I want these redundant casts gone so the fragment reads cleanly and the compiler's type checking does the work. Column selection, removal and adding should behave exactly as before, including the existing null checks on the returned items.

In ColumnTopEditFragment, every call to topAdapter.getItem, moreAdapter.getItem or recentAdapter.getItem is wrapped in a (BeanNewsColumn) cast. This happens in the click handling for types 1, 2 and 3, in the removal path keyed on indexToRemove, and in the two add paths keyed on indexToAdd. The casts only compile quietly if getItem returns something broader, or if it already returns BeanNewsColumn. Since I'm dropping the casts, I'm relying on the adapters' getItem already being declared to return BeanNewsColumn, probably through a generic item type. I still need to look at each adapter class and confirm this before I edit. If any adapter returns Object, removing the cast breaks compilation, and that adapter would have to be typed properly first.

Removing the casts is better than tightening them or adding instanceof checks. The cast is an identity cast at runtime, and typed getters are the contract the code is already using. The null handling stays as it is: "item == null ? "" : item.getTid()" and the "column == null" early returns both remain. A cast on a null reference never threw anyway, so null items behave the same. An out-of-range index behaves however getItem already handles it, and nothing here changes that.

This is the same cleanup being applied elsewhere: the NaHttpDNSBean cast in SdkManager, the (int) casts around DensityUtils.dpToPx in LikeAdView, the (String) casts in Tracker, and the (File) cast in LaunchAdCache. There's no behaviour to test beyond a successful compile. A quick manual check that selecting, removing and adding columns still updates ConfigDefault.setTopColumnChanged and the lists is enough.